The playback controls view is driven by the player's full playback state, and its tests feed it hand-built states rather than a real player. The view should get its own small state derived from the player, so its play button, previous/next buttons and progress follow actual playback.

Today the player's `PlaybackState` exposes `playState`, `isPlaying`, `isShuffled`, `repeatState` and `isLooping` as public vals. Any consumer can read them, including the controls view, which is being moved onto its own view state. I want these player-only fields kept private in the constructor and exposed as accessor functions: `getPlayState()`, `isPlaying()`, `isShuffled()`, `getRepeatState()` and `isLooping()`. I rename the backing parameters to `playing`, `shuffled` and `looping` so no property shares its name with a function. Private properties probably get no generated JVM getter, so `getPlayState()` should not clash with `playState`. The remaining public vals stay as they are, since the controls mapping reads them.

Every caller has to follow. `PlayerImpl` builds the state with named arguments, so those arguments change to `playing`, `shuffled` and `looping`. `DetailPlayerViewModel` reads the repeat, looping, play-state, playing and shuffle values, and those reads become the new accessor calls; its repeat mapping should behave exactly as before. The controls test should bind a real silent player through the player's controls flow. It should pin down the play icon when ready, playing, paused and ended, and the previous/next visibility. It should also check that progress is not read while paused.